The JSON adapters for the payment PSP responses write through a writer type called `aof`, whose methods have single-letter names: `e`, `n` and `g`. This makes the serialization code hard to read and review, and mistakes are easy to miss. The writer should be referred to by a meaningful type name with readable begin-object, name and end-object calls, across all the generated adapters. The written JSON output must stay exactly the same.

Right now `PreAuthStandardResponseJsonAdapter.write` takes an `aof` writer. It rejects a null root value by throwing through `Throwers.throwNullPointer`. It then calls `e()` to open an object, `n(...)` before each key, and `g()` to close it. The keys are written in a fixed order. The four URL keys always go out through `nullableStringAdapter`, even when their value is null. The only problem is naming: the opaque type and method names hide what each call does. I'm switching the import and parameter type to `JsonWriter` and using `beginObject`, `name` and `endObject`. I'll rename in place rather than add a wrapper or alias, because a shim would keep the cryptic names alive next to the readable ones.

This only works if the `JsonWriter` type exposes those method names, and that still needs a check. The same rename has to go into every other adapter that overrides `write` against the old type. That includes the other PSP adapters, the metahome configuration and request adapters (whose parameter is sometimes called `writer_`), and the `TypeAdapter` base signature, probably. If any override is missed, it won't compile. Key order, the null-root handling and the null URL values all stay untouched. A test should serialize a `PreAuthStandardResponse` with null URLs and assert the exact key order with explicit nulls. It should also confirm that writing a null root still throws.